Several screens use names that mislead readers. In the goods list, the parsed page is held in a variable called "compete" bean although it is a CommodityBean. The sub-category adapter's reset is called `remove()` although it empties the whole list. Names elsewhere carry similar misnomers and typos. These names should say what they mean, and nothing should change for users.

In the goods-list result handler, the response is parsed into a CommodityBean only when GsonHelper reports success. The local holding it is named `competeBean`, which is probably left over from another screen. Its list size sets `amount`, and its list later feeds `mHomeRecommendAdapter`. I am renaming it to `mCommodityBean` so it matches its type, in the same way I am renaming the message bean in MessageFragment. In the parent-category click handler, `mSonAdapter.remove()` empties the child list before the tapped parent's children are added. A bare `remove` reads like removing one item, so `clear()` states the intent better.

Renaming a local is self-contained. The adapter method is different: its definition needs renaming too, and every caller has to follow, including PublishActivity and BarterCenterFragment. I still need to search for other users of `remove()` on that adapter class. I am keeping the behaviour identical, including the null check before the call, and I am not adding a second method next to the old one. The check is that the project compiles and that a parent tap still replaces the child list rather than appending to it.